Toasts are not deduplicated correctly. The same message shown twice within two seconds should appear only once, but the timing check does not measure elapsed time reliably. Also, code across the app calls toast helpers under names such as showToast, show, showMessage, showWarning, showError, showTip, showFailToast, showLongToast and showLong, and those callers fail to compile today. All of them should work and behave like the existing short and long toasts.

textSetting keeps one shared mToast. It records OneTime when the toast is first created and TwoTime on later calls. When the content equals oldContent, it shows the toast again only if TwoTime - OneTime >= 2000. That threshold only makes sense in milliseconds, but both timestamps come from CommonTools.getCurrentTime(), which probably is not an epoch-millisecond value. I will switch both assignments to CommonTools.getCurrentMillis() so the subtraction yields milliseconds. I still need to confirm that CommonTools has that method and that it returns a long compatible with the fields' type.

The other need is API surface. Rather than edit every caller, I will add thin static aliases that delegate to showTextShortToast or showTextLongToast. That keeps one code path, so the deduplication applies to every name. Warning, error and fail variants get no special styling here, on purpose. A test should check two things: an identical message repeated under 2000 ms does not re-show, and repeated at 2000 ms or more does. It should also check that each alias reaches the same path.